The shark entity classes, the hammerhead among them, carry redundant casts that add noise and no meaning. One is a cast to double on a square-root result that is already floating point. Others cast the sound registry lookup to SoundEvent in the hurt and death sound methods. The goal is cleaner, easier-to-read source with identical behaviour.

In the hammerhead's movement code, dy is divided by MathHelper.func_76133_a of the summed squares, and that call is wrapped in a (double) cast. The division works in double either way, because dy is a double, so dy becomes the vertical share of the unit direction with or without the cast. In func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. I am removing just these casts and changing nothing else. The sound lookup still uses "sharks:shark_hurt" by name on every call. Caching it or changing the math is out of scope for a cleanup.

The same pattern appears in the sibling entities and procedures. Those include the EntityType builder casts, the (int) (1) item counts and the sound casts. They get the same cleanup so the classes stay consistent. Nothing needs a new test. The check is that the project compiles without unchecked-cast trouble and that swimming direction and the hurt sounds behave as before.